The group name screen no longer builds. It calls the shared InputText with parameter names the component doesn't accept. It also passes a misspelled padding argument to TextButton, and it overrides getViewModel with a nullable return type. The screen should compile and behave as before: the 16-character cap, the hint, the background and the save button all stay as they are.

GroupNameActivity passes value, onValueChange, titleText and backgroundColor to InputText. The other group screens use a different set of names with the same meaning: text, setText, tips and background. In GroupNicknameActivity and the create-group content box they simply rename the arguments in place, and GroupNoticeActivity also turns its positional false into singleLine = false. So here I map value→text, onValueChange→setText, titleText→tips and backgroundColor→background. I keep the it.take(16) cap and the same hint string. The save button's contentPaddnig is a typo and becomes contentPadding.

getViewModel currently returns BaseViewModel?, while GroupNicknameActivity and GroupChatSettingActivity override it as non-null BaseViewModel. groupModifyViewModel is always present, so I drop the nullability to match. I change nothing else in the file. The debounce check (nowTime - lastTimeClicked > 1000L) and the title colours stay the same.

Other callers of InputText and InputText1 still need a look for leftover old names. A test should type more than 16 characters and confirm the field holds exactly 16. It should also check that the hint shows when the field is empty, and that a second tap within a second doesn't save again.